The city picker screen can show its expandable list before every city's district lookup has returned, so some groups may appear with missing or empty children. The list should appear only once all districts have answered, so users never see partial data.

Right now the test reaches into CityActivity and idles until `ca.city` is non-empty and `ca.area.size()` equals `ca.city.size()`. That polls internal collections rather than anything the user sees, so it cannot tell whether the list was populated early. Once the activity is changed to attach the adapter only after the last district response arrives (the counting or gating probably lives in CityActivity and still needs a look), the test should wait on the visible signal instead. So I look up the `exp_list` ExpandableListView first and idle until `getExpandableListAdapter()` is non-null. Then I assert that `ca.city` and `ca.area` have the same size, which checks that by the time the adapter is seen, every city has its districts.

I am dropping the explicit `city.size() > 0` check. If no cities load, the adapter wait probably times out inside `idleUntil`. If the adapter is set but empty, the group search that follows fails instead of passing silently. The rest of the flow stays as it is: it finds the chosen city's group index by name and carries on from there.